The field in GameScene that gates pausing is named lastShotTime, yet it only records when pause was last accepted and when a countdown begins. The name misleads anyone reading or testing the pause guard. It should say what it tracks, and the tests should follow.

In GameScene, the pause keys (16711682, 16711683, 16711686) set STATE_PAUSED only when more than 1400 ms have passed since lastShotTime. Accepting a pause resets that stamp, and so does entering STATE_STARTING, so pause is ignored for the first 1.4 s of every countdown. Nothing in these paths ties the field to shooting, so the name is probably left over from an earlier use. I am renaming it to lastPauseTime. Behaviour does not change: same threshold, same two places that write it.

The field is private, so besides the declaration, the key handler, its comment and the STATE_STARTING branch, only code that reaches it by name has to follow. That means the reflective set calls in GameRulesTest. pauseIsRefusedEarlyInACountdownAndRemembersTheState should keep pinning two things. A stamp set to now leaves state at 2. A stamp 1500 ms old lets the pause through to state 3, with prevState 2. I should still search the project for any other string reference to the old name.